The presenter factory for the student profile screen has misleading field and parameter names. The provider that supplies the SchedulerProvider is called navigatorProvider. The provider that supplies the CompositeDisposable is called schedulerProvider. Javadoc notes exist only to warn readers about the mismatch. This makes the factory easy to misuse, for example by passing arguments in the wrong slot. The names should describe what each provider actually yields, so the warning notes are no longer needed. The factory's behaviour and argument order must not change.

Right now ProfilePresenterFactory holds three public Provider fields. dataManagerProvider is accurate. navigatorProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. The constructor and the static create method use the same misleading parameter names. get() calls newInstance with dataManagerProvider, then navigatorProvider, then schedulerProvider. So the values flow correctly, and the only problem is naming. The "Despite its name" comments show that someone noticed this and documented it instead of fixing it.

I plan to rename the fields and parameters to match their types: schedulerProvider for the SchedulerProvider one and compositeDisposableProvider for the CompositeDisposable one. Then I drop the warning Javadoc. The awkward part is that schedulerProvider stays as a name but now refers to a different field, typed Provider<SchedulerProvider> where it was Provider<CompositeDisposable>. Because the types differ, any caller that reads the field directly by name should fail to compile instead of silently taking the wrong value, which is reassuring. Callers of the constructor or create() pass arguments by position and keep working unchanged. I still need to check whether any code reads these public fields by name. HomeworkStudentPresenterFactory has the same mix-up, so I will apply the same renaming there to keep the two factories consistent.

Argument order in create(), the constructor, and get() stays exactly the same: data manager, scheduler provider, composite disposable. A useful test builds the factory with distinct stub providers and checks that get() hands each one's value to the matching presenter constructor argument. It should also check that each get() pulls fresh values from the providers.